Notes can hold live-class attachments, but the app has no way to ask the live server how a broadcast is going, so the editor cannot show whether a class has not started, is live or has ended, or how many people are watching. We need a way to request a broadcast's status by its live id from the live server's getStatus endpoint and get the answer back on the main thread. Callers must be able to stop listening, for example when a screen goes away, and must then no longer receive results. A failed request should still reach the caller, as an empty result.

Right now ProfileNavigator only exposes a shared DownloadManager. It downloads files through OkHttp on a background thread and reports to its listener on the main thread. Nothing talks to the live server. The editor's live-status manager needs something it can call with a LiveParams and a LiveStatusCallback. It expects a LiveStatus, with its id, status code and viewer count, to be delivered later. I'll add a nested LiveApi, held as a static singleton with a getLiveApi accessor, following the same pattern as the download manager rather than inventing a separate service class.

A subscription runs one request on a new thread. It fetches the status URL with the liveId appended, using a client that carries the ServerInterceptor, probably so the server address can be redirected under test. The body is parsed as JSON, its "data" object is taken out, and Gson maps that object to LiveStatus. The result is posted to a main-looper Handler. Any exception posts null instead. That covers a network failure, a non-JSON body, a missing "data" key or a null body. This way the caller always hears back once.

Unsubscribing removes the callback from a concurrent set. Both posted runnables check membership before calling back, so a release that happens while a request is in flight suppresses the late delivery. This is only a one-shot fetch, not polling, despite the subscribe name. Polling can come later if the UI needs refreshes. A test should stub the route for a live id with status 1 and 25 viewers, then check that the callback receives exactly those values. It should also check that nothing arrives after unsubscribe, and that attachments without a liveId are skipped by the caller.